There is no test yet showing that the colour picker works for face contour. When the picker is turned on for a contour SKU and the user drags the brightness bar, the custom colour they pick should replace the highlight colour on that contour's palette. Without a test, a break in this path would not be caught. We want a UI-level test that runs the real contour panel and checks the colour that ends up on the selected palette.

The test file already has panel tests for contour, such as the one that waits for the contour item's palette GUID to become "kbc2", and for blush. None of them turn on the colour picker. I'll follow the same pattern as those tests. I download a FACE_CONTOUR SKU "K1" whose palette holds the colours F0D0C0 and 806040. I enable the picker for "K1" through ColorPickerSkuDownloader.applyConfigAsync and block until it finishes. Then I open the screen, enter FACE_CONTOUR/CONTOUR, let it settle, tap pattern position 1, and drag brightness to 64. Because the picker config is global, resetConfig goes in a finally block so later tests don't pick it up.

The assertion has to fix an exact colour. The highlight is (240, 208, 192). At brightness 64 it should scale to (64, 55, 51), which is 0xFF403733. The red channel maps exactly to 64, so the scaling is probably proportional to the brightest channel. I read the result from what the panel shows, not from the edit session. That means the FaceContourPaletteAdapter's selected item, cast to YMKPrimitiveData.ColorSample, and its first colour. This checks that the custom colour is really put on the palette entry the user sees. It does not check that the second colour is left unchanged. Helpers like adjustBrightness and tapItem are assumed to exist already, but I should confirm their signatures.